Scanning a QR code on the home screen can crash the app or open the wrong screen. If a guideline link's prefix is not at the very start of the scanned text, the leftover part is cut at the wrong place. If the two path segments after the prefix are not plain numbers, the app crashes. A valid guideline code should always open the guideline detail screen. Any other guideline-looking code should fall back to the web view like other scanned links instead of crashing.

In the scan result handling in `HomeActivity`, the code takes `result.substring(guideBaseUrl.length())`. That only works if `guideBaseUrl` sits at index 0 of `result`. The check that leads into this branch probably tests whether the result contains the prefix, not whether it starts with it; I still need to confirm that. If the prefix comes later, the substring keeps the wrong characters and the split yields junk. I'll cut from `result.indexOf(guideBaseUrl) + guideBaseUrl.length()` instead. That matches the current behaviour when the prefix is at the start and handles it anywhere else.

The other problem is that `Integer.parseInt` and `Long.parseLong` run on untrusted scan data with nothing guarding them. "abc/12345" passes the two-segment check and throws `NumberFormatException`. So does "/12345", which splits into an empty first segment and 12345. A number too large for its type throws as well. I could check each segment with a digit pattern first, but that misses overflow and repeats what the parsers already do. Catching `NumberFormatException` around the launch and falling through to the existing web view path is simpler and complete. Because of the `return`, a successful launch still stops there.

One thing to check: `intent.setClass` runs before the parse. When parsing fails, the intent already points at `GuidelineDetailActivity`, so the fallback path has to set its own target. Tests should cover a valid code ("3/12345" after the prefix), a prefix that is not at the start, non-numeric segments, an empty first segment, an overflowing id, and a three-segment path. None of these should crash. Only the valid forms should reach the detail screen.